On the task homepage, the approval-step name is written into the page as raw text. Names that contain characters such as < or & show up wrong or break the markup. Sorting the pending-approval list also fails with an exception when an entry has neither a send time nor an approval time. Both should be handled cleanly.

When an entry has a reviewer (sh.get("shh") != null), shName is taken straight from shblFindList.get("lcmc"). That value ends up in homepage output, so characters that mean something in HTML are not shown as written. I'll HTML-escape it with StringEscapeUtils.escapeHtml4 at the point where it is read, so everything further down gets the escaped text. The StringEscapeUtils import probably needs checking or adding. Other fields placed in shmap may need the same treatment, but that still needs a look.

In sortSHList the comparator falls back to shsj when fssj is null and calls toString on it. An entry missing both fields throws a NullPointerException that the ParseException catch does not handle. Using String.valueOf turns the null into the text "null". Parsing that fails with a ParseException, which is logged. Both times are parsed inside a single try block, so if o1 fails, time2 is never computed. I'll give each its own try/catch so one bad entry does not affect the other's time. The failed side keeps whatever default time1 or time2 was given, probably earlier in the comparator.

Tests should cover a name containing markup characters, which must appear escaped. They should also cover a list with an entry missing both fssj and shsj, which must sort without throwing.